Several activities, including SplashAct's consent dialog setup, pass raw integers such as 16777216, 1024 and 1 to window calls, so nobody can tell at a glance which flags are set. The code should say what it requests, with behaviour staying exactly the same.

In SplashAct, the consent form's dialog window gets full-screen layout and a transparent background, then calls setFlags(16777216, 16777216) before the dialog is shown. That number is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Using the framework constant keeps the value the same and makes the intent readable. I only need to import android.view.WindowManager. Window is already imported, and the surrounding dismissedListener and show logic stays as it is.

The same pattern appears in Activity_Exit, ACt_Share_Image, Act_GAllerys and Act_SLash. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setFlags(1024, 1024) becomes FLAG_FULLSCREEN, each with its own imports. I would rather use named constants than add comments beside the literals, because the names cannot drift from the values. Since the values are identical, a test only needs to confirm that the dialog window still carries the hardware-accelerated flag and that each activity still starts without a title bar and in fullscreen.